When saving inventory tax records fails early, for example because the connection or statement was never opened, the cleanup code itself fails. It also resets auto-commit on a connection it has already closed. Cleanup should cope with missing resources and leave the connection in a sane state before releasing it.

In both save methods of Inv_Tax_Save, the finally block calls stmt.close(), then conn.close(), then conn.setAutoCommit(true). If the connection or statement was never created, say because getting the connection or preparing the statement threw, then stmt or conn is still null. The first close call then throws a NullPointerException. Only SQLException is caught, so that exception escapes the finally block and replaces whatever the method would otherwise have done. Even when everything is open, setAutoCommit runs after close. On a closed connection that probably throws a SQLException, which is silently swallowed. So auto-commit is never actually restored before the connection goes back.

I'll guard each resource with a null check. I'll also move setAutoCommit(true) ahead of close() inside the conn branch. That keeps the empty SQLException catch as it is. I'll apply the same pattern to the sibling save classes, such as Inv_Config_Save, Inv_Master_Save, Godown_Save and Inventory_Update, so cleanup behaves the same everywhere. A test should force a failure before the statement exists and check that no NullPointerException leaves the method.